The invite-friend screen still loads its QR code image through the old image helper, which the utilities cleanup is retiring. The screen should keep showing the QR code, with the small placeholder while it loads, and keep compiling once the old helper is gone.

When the member response arrives, the invite activity sets the invite code text. It then calls ImageUtils.loadImage with the activity, response.getQrcodeImgUrl(), qrcodeImageView and R.drawable.placeholder_small_image. The utils package is being reorganised. ClipImageActivity, for example, now reads its bitmap through BitmapUtil instead of BitmapLoader. Image loading probably goes through ImageLoader from now on. I only change the import and the call and keep the same four arguments. I don't add a local wrapper or touch the surrounding logic, such as the early return or the hasInvite visibility branch. I still need to check that ImageLoader.loadImage has a matching overload that accepts a Context, a URL string, an ImageView and a placeholder resource id, in that order.

Other callers of ImageUtils across the project probably need the same switch before the old class can go, so I should search for them. A test should check two things after a valid response. The invite code text is set, and qrcodeImageView is loaded from the response URL with the small placeholder. The invite section's visibility should still change only when getHasInvite() is true.